The checkout review screen reads gift cards and payment methods through accessor names that the model classes no longer use. Gift cards are looked up by `getId` and marked with `setSelected`, and the default payment method is checked with `isDefault`. These need to follow the renamed model API so that checkout compiles again and keeps selecting the right gift card and the default payment method.

Right now the checkout review fragment finds a gift card inside `checkoutSelections.getGiftCards()` by comparing `getId()` with `equalsIgnoreCase` and flips it with `setSelected`. It picks the payment method, and passes the default flag after Braintree tokenization, through `isDefault()`. The model classes have moved to new accessor names, and the same kind of rename is going on in other screens: `isUseAsDefault` in the payment selector, `getEventId`, `getIdentityType`, `getImdbId`, `getTitle`. So the `StoredValueCard` and `PaymentMethod` call sites here have to match. For gift cards I match on `getNumber()` and set `setActive(selected)`. I still compare case-insensitively and still stop at the first match. For payment methods I use `isUseAsDefault()` both when no instrument id has been chosen and when calling `updatePaymentMethod` from `onTokenizeResult`.

I'm not adding compatibility shims that keep the old names alive. Renaming at the call sites keeps one vocabulary. One edge case is that matching on the card number only works if each gift card in the selections has a non-null number that is unique. A null from `giftCard.getNumber()` would throw. That needs a look in the model. Tests should check three things. Toggling a card updates only the card whose number matches. The default method is chosen when `getPaymentInstrumentId()` is null. The tokenize path forwards the default flag unchanged.